The news full-feeds activity has some awkward expressions that make it harder to read than it needs to be. Button sizes are worked out by casting an integer literal to double before dividing the screen size. A caught exception is named "ignored" even though it is logged, which misleads anyone reading the menu handler. The goal is a readability cleanup, in step with similar tidying elsewhere in the project. It must not change behaviour: button sizes stay the same and the menu still logs failures instead of crashing.

The activity sizes its back and menu buttons as Utility.screenHeight divided by a double-cast 20, then truncates the result to int. The per-button helper does the same for height, with screenWidth divided by a double-cast 8, while the width line beside it already divides by the plain literal 7.5. The cast exists only to force floating-point division, so it works, but it reads as noise and does not match the 7.5 line. Writing the divisors as 20.0 and 8.0 gives the same double division and the same truncated int. So the comments' examples still hold: 96 px on a 1920 px tall screen, 144 by 135 px on a 1080 px wide one. I will not move to integer division. That could change rounding in some cases and would break the rule that these sizes are truncated from a double.

In the menu handling, the catch block names its exception "ignored" and then passes it to Log.w. The name contradicts what the code does. I will rename it to a plain "e". I will keep the null check and the log call as they are, since this is a naming fix only. The comment above it already explains why the exception is logged and not rethrown.

Nothing outside the file needs to change for this. A related rename of a click-listener parameter in the wishlist activity goes along with it as part of the same tidying. Behaviour is unchanged, so the useful check is a layout test on a known screen size. It should confirm the back, menu and grid buttons keep their computed pixel sizes, and that a layout with a button missing still logs a warning rather than crashing when the menu opens.